When the city picker on the life-service publish screen is opened, closed with 取消 and opened again, the province wheel should show the same list both times. Each province should appear once and there should be no blank entries. Nothing currently checks this, so a regression could go unnoticed.

The publish screen is reached from the 家电维修 list through iv_publish. Tapping txt_life_publish_city opens a dialog whose first WheelView holds the provinces. A likely failure is that the province data is built each time the picker opens and appended to a list that is never cleared. That would double every province on the second open. Padding or placeholder entries could also add empty strings. I still need to check how the picker fills its wheel. Only a test is added here, so this work adds no fix. It pins down the behaviour the user sees.

The test opens the picker and reads the displayed values of the first wheel through getDisplayedValues. It asserts that none of them is an empty string. It then dismisses the dialog with 取消 and opens it again. It asserts that the new list equals the first one in content and order. Comparing against the first open, not against a fixed list of provinces, keeps the test independent of the data source. Any accumulation across opens still fails it.